The feed adapter prepares each recycled card view through one generic reset() call, no matter what kind of card it is. The card views no longer share that single step; each kind now has its own way of getting ready for a new item. Collab, completed-collab, photo, poll, quiz, video and link cards each need the adapter to use the step that fits them. Otherwise recycled rows may keep stale state from an earlier item, or the adapter may stop building against the views. The comments that mention reset() also need to stay accurate.

Today each bind method in the feed adapter starts the same way. It calls reset() on the card's media view, then sets the exclusive, private and artist-commented flags and the rest of the content. The completed-collab card is one that breaks the pattern. Its doc comment says the rank and new badge are set before reset() and the remaining flags after it. The live card makes no clearing call at all, and a comment there says so.

What I need is for the adapter to follow the card views, which no longer prepare themselves through one shared reset(). Each view type has its own entry point. The completed-collab and link views use initialize(). The collab and photo views use addLayout(). The poll and quiz views use resetVotes(), and the video view uses refreshIndicators(). I could wrap these behind a common helper in the adapter, but that would put back the generic name that hid what each card does. It would also need a type switch over views the adapter already holds by concrete field. Calling the specific method on each holder field keeps every bind method explicit and leaves the rest of each method as it is.

Order matters on the completed-collab card. setColabImage, setRank and setNew run before the preparation call, and the exclusive, private and artist-commented flags come after it. I keep that order with initialize() in the old position, and I update the doc comment to name initialize(). The likely reason for the order is that the preparation step reads rank and the new badge, or leaves them alone, while it clears the other flags. I should confirm that against the view before relying on it.

The poll card has a real edge case. When image1 is empty, neither setSingleImage nor the two-image call runs, so the poll view shows whatever its preparation step left behind. That was reset() before and is resetVotes() now. If resetVotes() does not clear images the way reset() did, a recycled poll row with no image1 could show the previous poll's pictures. I update the comment to name resetVotes(), and I need to check what it actually clears. The live card keeps its behaviour: only NOTSTARTED and RUNNING call setStarted, and any other status leaves it untouched. I reword its comment to say there is no clearing call, not that there is no reset() call. The quiz, video and link cards all follow the same pattern as the photo card.

Outside this file, the view classes carry the matching methods. I still need to search the project for any other caller of reset() on these views, for example other adapters or detail screens. Those would need the same treatment or they may stop compiling. Nothing else in the bind methods, such as the listeners, dates or image loading, needs to change.

A test should bind each card type twice on the same holder. The first item should have every flag and optional field set, and the second should have none of them. Then it should check that the second bind leaves no exclusive, private, commented or image state from the first. For the completed-collab card it should check that rank and the new badge survive the preparation call. For the poll it should cover the case with no image1 and pin down what ends up shown.